The product ingredients screen's fragment stores its two toggle tabs in fields called `tab1` and `tab2`. Those names say nothing about which tab is which, so anyone reading the click handler has to look up the view IDs to know that the first is the manufacturer tab and the second is the itemised one. The loop that builds the label name array also calls each `IngredientLabel` an "ingredientDetail", which is misleading. I'd like these names to describe what they hold so the code is easier to follow. The screen's behaviour should not change.

Right now the fragment looks up the views with IDs `R.id.manufacturer` and `R.id.itemised`, stores them in fields named `tab1` and `tab2`, and registers itself as their click listener. In `onClick`, the manufacturer case shows `ingredientLabelsList`, hides `ingredientsList`, and gives `tab1` the left-selected background and `tab2` the right-unselected one. The itemised case does the reverse. The logic is correct, but the reader has to hold in their head that `tab1` is the manufacturer tab. The label-name loop has a similar problem: it iterates `IngredientLabel` objects under the name `ingredientDetail`, which suggests a different type.

My plan is a pure rename. `tab1` becomes `manufacturerTab` and `tab2` becomes `itemisedTab`, matching the view IDs they come from. The loop variable becomes `ingredientLabel`, matching its type. I considered a more structural cleanup, such as a helper that takes the selected tab and sets both backgrounds and both list visibilities. That would change the shape of `onClick`, though, and the goal here is only readability without any behaviour change, so I'm keeping the two switch branches as they are.

There are no edge cases in the runtime sense, since nothing about evaluation changes. The fields stay package-private. Renaming them would break any code that reads `tab1` or `tab2` directly, so I still need to search the project for outside references, but I expect none. Every use inside this fragment is covered: the field declaration, the assignment and listener registration in view creation, and both branches of `onClick`. Missing one would simply fail to compile, so the compiler backs up the rename. The loop variable is local to that method, so it has no reach beyond it.

A test doesn't strictly need to change. If one exists, or gets written, it should pin down the current behaviour: tapping the manufacturer tab shows the labels list with the left tab marked selected, and tapping the itemised tab shows the ingredients list with the right tab marked selected. The label array should also still come out in list order.